Across the webtool code, callers still cast values they get from generically typed sources, such as AppFeatureProvider.getAppFeature lookups and typed collections like the toolbar's ActionSet. These casts are now redundant and clutter the code. Remove them so the code reads cleanly and compiles without cast noise, with no change in behaviour.

In the toolbar, the action that creates a new tool casts the result of AppFeatureProvider.getAppFeature(UniqueToolNameProvider.class) to UniqueToolNameProvider. The loop over app.getToolBarItems() casts each elementAt(i) to Action. The other files change together with this one and drop the same kind of cast on getAppFeature results. That suggests getAppFeature now returns the type named by its class argument, probably through a generic parameter. If so, ActionSet.elementAt likely already returns Action, so the casts do nothing. I still need to check ActionSet's declaration to be sure it is typed that way. If it is not, removing the cast will fail to compile and must not be done.

I am keeping these edits purely mechanical. The null checks and control flow around these calls stay exactly as they are. A compile of the whole project is the real test. An existing toolbar test that adds a tool and rebuilds the buttons should pass unchanged.